Many activities and fragments check for a successful server response by comparing the response code to the hard-coded literal "101". The success code should be defined once and referenced everywhere. Then the meaning is clear at each call site, and a change to the code only needs one edit.

In this activity, two response handlers decide what to do by checking whether the bean's getCode() equals the literal "101". One is the goods-detail handler on shopGoodDetailsBean, which fills the views. The other is the coupon handler on shopDataBean, which refetches the detail when the coupon is claimed. The same literal appears across address, order, exam, city, refund and many other screens. Nothing ties these copies together, so a typo or a change in the server's success code would fail quietly in some screens and not others. I plan to refer to a shared SUCCESS name that these classes can all see, probably through BaseActivity and BaseFragment. The comparison stays equals(...) on the code string, so a null code behaves the same as before.

Only the success check changes here. The "104" and "105" branches keep their literals for now. A test should confirm that a "101" response still fills the views and refreshes the coupon flags, and that other codes still show the message.